Justified text in TextViewEx sometimes draws wrongly. An indented paragraph seems to be drawn twice, once whole and again in part. A word wider than the line may not get a line of its own, and the words after it may not follow. When a maximum line count is set, the ellipsis on the last line should appear only when text is actually cut off. A cached drawing should also not outlive a change of text or size. These screens show lyrics and descriptions, so words must appear exactly once and in order.

TextViewEx draws justified text word by word through drawText in its own onDraw. It wraps lines with TextWrapHelper, which RulesTest already covers through splitTextToWidth. When useBitmapCache is on, the first rendering is kept in cacheBitmap and reused on every later draw. Nothing clears it, so changing the text with setCustomText or resizing the view would leave the old picture on screen. I clear cacheBitmap in setCustomText and in onSizeChanged, and I reword the comment to say the cache lasts until the text or the size changes.

The drawing faults are harder to pin down by eye, so I want a test that records what is actually drawn. In a Robolectric test I build a TextViewEx with setCustomText(text, true), set maxLines, and lay it out at a chosen width. I then call onDraw with a Canvas whose drawText override collects each word. The test expects this default view to draw straight to that canvas, so it probably does not use the bitmap cache.

Several cases need pinning down. First, "ab\n  cd ef" at a wide width must give ab, cd, ef exactly once each, because the leading spaces of an indented paragraph are probably what makes part of it draw again. Second, a 26-letter word followed by "ab" at width 40 with up to 5 lines must give the long word alone on its line and then "ab". This guards against the word vanishing or the loop stalling on it. Third, with one line allowed, "ab cd ef" at width 26 must end with "..." after "ab". Fourth, "ab cd" at width 400 with one line must give ab and cd and no ellipsis, since nothing is cut. Whatever fixes onDraw needs should follow from these four expectations.